The static helper in the com.alipay.sdk.m.g package that handles the first-withdrawal reward flow has an unreadable name, hijmdffc4. Every caller that opens the wallet dialog, writes the calendar reminder, reads or bumps the first-reward count, checks sign-in status or launches the sign-in activity goes through that name. Anyone reading those call sites has to open the class to learn what it is for. The helper should carry a name that says it manages withdraw rewards, and every caller should use that name. Behaviour must stay exactly the same.

Several screens call the static helper hijmdffc4 for the first-award flow, including this activity (hllveh8), dskaefcxuu4, xauswfk7 and the JS bridge flokfoyud7. In this file it is used four ways. After the award flow, openWalletDialog(this) runs, or startActivityIntent(this, next) runs with an abipmh0 intent flagged is_first_sign, depending on NEED_OPEN_SIGN_IN_DIALOG. writeCalendar(this) runs when calendar permission is already held or is granted under request code 123. getFirstRewardCount() supplies the awardcount parameter for the api/hong-bao-withdraw/first-award post. The name tells a reader none of this.

I am renaming the class to WithdrawRewardManager, keeping it in the same package. I am not splitting it into separate calendar, wallet and reward-count helpers. A split would change how call sites are structured and widen the review. A rename keeps every method name and signature as it is: openWalletDialog with and without a source string, startActivityIntent, writeCalendar, getFirstRewardCount, setFirstRewardCount, setFuncCallback, start and isHasSigned. So each call site changes only in the qualifier and its import.

The class declaration and file name have to change together with every importer. Besides this file, that means dskaefcxuu4, xauswfk7 and flokfoyud7, and probably more that I still need to find by searching for the old name. I also need to check for anything that refers to the class by string, such as manifest entries, keep rules or reflection. None of these call sites reference it that way, but the rest of the project still needs a look. In this file, the recordSample, recordTag and weightFor calls and the finish() ordering stay as they are.

There is no behaviour to pin down beyond what already exists. The project has to compile with no remaining references to the old name. A quick check of the first-award path should confirm that awardcount still reflects the stored count. It should also confirm that the sign-in-dialog branch still launches abipmh0 with is_first_sign set, that the other branch opens the wallet dialog, and that granting calendar permission under request code 123 still writes the calendar.